EventFollowBean, the bean for an event follow (comment) record, cannot carry the event's type, its start time, the master event's id, or whether the viewer is a participant. The schedule detail and follow-list code needs these values on each follow, so the bean should hold them and expose them through accessors.

Today EventFollowBean implements Parcelable, Serializable and RecordInfo and has a CREATOR backed by EventFollowBeanCreator. It has no place for the event type, start time, master event id or participant flag. The schedule code around it is being reworked to read richer state from its beans. ScheduleOwnerBean and ScheduleInfoBean gain similar fields, and the detail screen now uses a different follow adapter. So the follow bean needs the same kind of plain fields. I keep eventType, startTime and eventMasterId as Strings, which matches how ScheduleInfoBean holds startTime. participant is a boolean with an is-getter.

The edge case is Parcelable. EventFollowBeanCreator and writeToParcel probably do not know about these fields yet, so they would be lost whenever a bean passes through an Intent or Bundle. I need to check both and extend them in the same field order. Serializable picks up the new fields on its own. A test should round-trip a bean through a Parcel and through serialization and confirm all four values, including participant as true, come back intact. It should also check that a null eventType or startTime survives the round trip.